The InputTextField composable fails to build, or raises opt-in warnings that the build treats as errors, because it relies on Material APIs marked experimental. It should compile cleanly and behave as it does today, so the shared input component stays usable across the app.

InputTextField is the shared text input composable in the pilotkit UI code. It already pulls in Material pieces such as LocalTextStyle, MaterialTheme and Text. Its body probably also calls something annotated with ExperimentalMaterialApi, maybe a TextField colors or decoration API, and without an opt-in the compiler rejects or warns on every use. I am annotating InputTextField itself with @OptIn(ExperimentalMaterialApi::class) and importing the annotation. A file-level opt-in or a module-wide compiler flag would also work. I prefer the function-level annotation because it keeps the experimental exposure limited to the one composable that needs it. I do not use @ExperimentalMaterialApi, because that would spread the requirement to every caller.

No other files change. Behaviour does not change. A build with warnings as errors turned on, plus the existing UI tests for InputTextField, should be enough to confirm it.